When a user writes a post from a topic's page, the post should appear at the top of that page once the editor closes, but today the insertion can misbehave because the server's answer arrives on the socket's thread and the list is changed off the main thread. The new post should reliably show at the top of the topic page, which stays open behind the editor.

Right now publishBbsInfo in SlogBasePage adds the new BbsItem at index 0 of adapter.data. It calls notifyItemInserted at getHeaderCount() and scrolls to the top, all on whatever thread calls it. The topic hot page calls it with the UU_SubmitBbsInfoRsp it receives, and that answer comes in on the socket's thread. So the RecyclerView's data and notifications are touched off the main thread. Android may throw or drop the update, and the post never shows. I'll wrap the three steps in the library's onMainThread helper instead of making each caller hop threads. That keeps the rule in one place: any caller can hand over a response without caring where it came from. It probably also covers the case where the page stashes submitRsp and publishes it later after switching to the newest tab.

The topic page also wants its own name for this entry point. I'll add handleSubmitRsp, which just forwards to publishBbsInfo, and switch both call sites in SlogTopicHotPage to it. A test should open a topic page and submit a post from the editor. It should then check that the new item sits at the top of that page's list after the main looper runs.